The accessors on DatabaseManager are named in ways that hide what they return. getRecordDao hands back the line-search history store, getSettingsDao the station history, and getHistoryDao the transfer history. Callers in the bus-query fragments and tests have to remember this mismatch, and it is easy to wire the wrong store. The accessors and the fields behind them should be named after the history each one holds.

Today DatabaseManager keeps three lazily built DAOs in fields called recordDao, settingsDao and historyDao. Their types are LineHistoryDao, StationHistoryDao and TransferHistoryDao. Each getter creates its DAO on first use from the shared context and database, then keeps returning that same instance. The names look like leftovers from some earlier meaning. "settings" for station history and a bare "history" for transfers especially invite mistakes, since all three are history stores. I want to rename the fields and getters to match their types, giving lineHistoryDao with getLineHistoryDao, and likewise for station and transfer. The lazy null-check and construction stay exactly as they are.

I considered keeping the old getters as deprecated aliases. But the callers are the three BusQuery fragments and the station and transfer tests, so updating them directly is simpler and leaves no misleading names behind. BusQuery_Line moves to getLineHistoryDao, BusQuery_Station and StationSearchTest to getStationHistoryDao, and BusQuery_Transfer and TransferTest to getTransferHistoryDao. The existing tests already insert into and count the right stores through these accessors. If they still pass after the rename, that shows the mapping was not swapped. A wrong pairing would also probably fail to compile, since the fragments' historyStore fields are typed.